The imports in WorkRunningChecker rename three library types with aliases: the WorkManager state enum, the WorkInfoPojo status class, and OkHttp's TlsVersion. The code then refers to them only by the alias names. Anyone who knows these libraries has to map the aliases back to the real types before the TLS lookup or the running-work check makes sense. I want the file to use the libraries' own type names so that it reads directly and matches the rest of the codebase, which is dropping these aliases too. Behaviour must not change.

Today the file imports WorkInfo.State as WorkState, WorkSpec.WorkInfoPojo as WorkStatus, and okhttp3.TlsVersion as TlsProtocolVersion. Two methods use them. The static tlsVersionOf maps Java protocol strings ("TLSv1.3" down to "SSLv3") to a TlsProtocolVersion constant. If no string matches, it calls ErrorHelper.invalidArgument and returns null. The running-work check awaits a future and casts each element of the list to WorkStatus. It returns true if any element's state is in the collection of RUNNING and ENQUEUED, so an empty list gives false. The aliases add nothing here. WorkStatus is especially misleading, because the type is a WorkInfoPojo, not anything named "status".

I plan to import the types under their real names. For the WorkManager enum, I have two options: import the nested State directly, or import WorkInfo and write WorkInfo.State. I prefer WorkInfo.State. A bare State is ambiguous in a class that already deals with several kinds of status, and the qualified form says which library it belongs to. For the pojo I import WorkInfoPojo directly and cast to it. For TLS, TlsVersion is already a clear name. The return type and all five constants switch to it. The lambda parameter is still called workStatus, which is fine because it is a local name, not a type.

Nothing else should be touched. The string-to-constant mapping, the fall-through to invalidArgument with null, and the RUNNING/ENQUEUED membership test all stay as they are. The change is only in how names are resolved, so the main check is that the file compiles and that no other alias in this class is left half-renamed. A test could pin down three things. First, each of the five strings maps to the matching TlsVersion constant and an unknown string yields null. Second, the work check returns true for a RUNNING or ENQUEUED state. Third, it returns false for other states and for an empty list.